Screen state is currently described by more than one class. The reports screen, history and navigation code read one state type, while the crystals and reminders screens read another that uses different field names for the same things, such as the current company. The view model has to keep these in step, and a screen cast to the wrong type fails at runtime. All screens should read one shared state type with one set of field names. The reports screen should keep showing exactly the same branches, masters, filters and sections as it does now.

The reports screen reads everything through casts of `uiState.getValue()` to `AppState`. These casts supply `currentCompany`, `branches`, `workplaces`, `companyMembers`, `users` and `bookings`. The branch list comes from `AppState.branchesOf(companyId)`, sorted with `SortComparator((byte) 18)`, and it falls back to `EmptyList.INSTANCE` when there is no company. `CategoryBookingsSection`, `ClientsReportSection` and `ServicesReportSection` each take an `AppState` parameter, and the parent passes them the cast value. Elsewhere the crystals and reminders screens cast to `MainUiState` and read `company`, `companyId` and `upcomingBookings`. So the same screen state exists as two shapes.

The state is being merged into one class, so every cast here has to name that class. If the view model's state flow emits the merged type and any `(AppState)` cast stays behind, that cast throws as soon as the screen composes. Several casts sit inside remember blocks that run only when keys change, so a missed one might fail only later. That means I must change every occurrence in this file, not most of them. The section signatures have to change as well, because otherwise the calls would still be cast to the old type.

I considered keeping `AppState` alive as a subclass or adapter so this file could stay as it is. The casts make that fragile, because they only work if the emitted object is that type or a subclass of it. Two names for one concept is the very thing being removed. A plain rename is cleaner. The field names this file reads (`currentCompany`, `branches`, `workplaces`, `companyMembers`, `users`, `bookings`) are also the ones the merged type keeps. So only the type name changes here, plus the branch lookup, which on the merged type is named `findBranches` instead of `branchesOf`. I expect it to return the same branches for a company id, but I still need to check that it does not filter differently.

The behaviour around these reads stays as it is. With no current company, the branch list is still empty and the main branch id is still null. The last-booking date is still computed across every booking in the state and not only the current company's. The company filter card still opens its replace group only when `currentCompany` is non-null. The changed-bit arithmetic passed to the sections, `dirty << 3 & 0x380 | 8` and `dirty << 6 & 0x1c00 | (viewModelBits | 0x48)`, concerns parameter slots and not the parameter type. The state is still an object compared by instance, so those values stay valid.

Beyond this file, the same rename has to happen in the history renderer, in the navigation action's company lookups, and in the crystals and reminders screens. Those two move from `company`, `companyId` and `upcomingBookings` to the merged names. The view model has to emit the merged type. Whether the merged `bookings` list means the same thing reminders previously got from `upcomingBookings` still needs a look, but that belongs to the reminders screen and not to the reports.

A test should compose the reports screen from a state that has a current company, several branches and workplaces, members linked to users, and bookings across several dates. It should check that the branch options come out sorted, that the master options list only members of the current company, and that the filtered bookings reach each section. A second case with no current company should show an empty branch list, no company filter card, and no cast failure. It would also help to check that the branch lookup returns the same set as before for a given company id.